The search box listener in the employee brands dialog names its onTextChanged parameters i, i1 and i2, so the reset condition reads as "i2 != i1". Readers cannot tell what that compares. The parameters should read clearly, and behaviour must stay exactly as it is now.

The listener passed to etSearch's addTextChangedListener overrides onTextChanged with parameters named i, i1 and i2. The comment above the condition already describes the logic in terms of removed length versus inserted length. But the code compares i2 to i1, so a reader has to recall the TextWatcher signature to match the two. In Android's contract the order is start, then before (the length replaced), then count (the length inserted). Renaming them to start, before and count makes "count != before" read exactly like the comment.

This is a pure rename. The order and types stay the same, so the override still matches, and every branch behaves as before. The null check on rvItems, the search when the text is longer than SEARCH_MIN_SYMBOLS, and the resetList call all remain unchanged. No other code uses these local names, so nothing else needs to change. Any existing test of the clear-text reset should still pass untouched.